In the V2X marker manager interface, several parameter names no longer describe what they hold. The four POI drawing methods call their click-listener argument providerList, which suggests a list of providers rather than a single IMogoMarkerClickListener. openMarker and closeMarker take a Context named mContext, a member-field prefix that does not belong on a parameter. The Javadoc repeats the misleading names. Readers and implementers of this interface are misled about what each argument is. The names and their docs should say what the arguments are, and nothing about the methods' behaviour or signatures' types should change.

The interface IMoGoV2XMarkerManager declares drawableOnlineCarPOI, drawableLiveCarPOI, drawableExplorePOI and drawableNoveltyPOI. Each takes a list plus an IMogoMarkerClickListener that is named providerList, and the @param tags repeat that name. openMarker and closeMarker take a Context called mContext. Neither name fits. The listener is one callback, not a list. The m prefix is the project's field convention and is wrong on a parameter. Implementers who copy the signature from the interface inherit both problems.

I am renaming the listener to markerClickListener and the context to context, and updating the @param lines to match. Java parameter names are not part of the method signature. Callers compile unchanged, overrides still match, and behaviour is identical. The only alternative would be to leave the interface alone and fix the names in the implementations. That would keep the contract reading wrong, and implementers would keep copying it.

The same naming sweep is worth doing in the neighbouring code, which I am touching at the same time. In MoGoV2XMarkerManager, the static cache mV2XRoadEventEntityArrayList is really a CopyOnWriteArraySet, so it becomes mV2XRoadEventEntitySet. The local userInfos holds the online cars and becomes onlineCars. In V2XIllegalParkScenario.init, the parameter is a V2XMessageEntity, not a list. In MarkerUtils, the misspelled speciaCarlRes and the loop variable coordinates get proper names, and the snake_case padding locals move to camelCase. In the live-car window and scenario, the list of V2XEventShowEntity gets a name that says it is a list of show entities.

All of these are renames of locals, parameters or a private static field. The only risk is a missed reference, and the compiler would catch that. I should still check whether anything reaches the private field by name through reflection; I don't expect it to. No new test is needed. The existing build and any tests around marker drawing and the road-event cache should pass unchanged. That includes the rule that a null card result keeps the cached events.